When the live video page receives data, it can crash if the activity's remembered child position does not fall inside the freshly loaded video list, for example when the list is shorter or empty. Only a valid position should update the item info; otherwise nothing should happen.

Right now, when a response arrives, the fragment checks only that the activity's pagePosition equals cPage. Then it indexes videoList with the activity's pageChildPosition and passes that item to setItemInfo. The comment already states that pageChildPosition must be a valid index, but nothing enforces it. If the refreshed list has fewer rows than before, or is empty, or the position is negative, the lookup throws. I'll add a second condition to the same if: pageChildPosition in videoList.indices. This covers negative values, values past the end, and the empty list in one bounds check.

I'd rather skip the update than clamp the index to the last row. Clamping would show info for an item the user never selected. One consequence to check: the auto-play branch sits inside the same if, so it is now also skipped when the position is out of range. I need to confirm that is acceptable. A test should cover an empty list and a list shorter than pageChildPosition (no crash, no setItemInfo call), plus the normal in-range case, which should still set item info.